Every write path in the local storage service opens a Realm instance and never closes it. This covers saving the user login, a single trip, the trip list, hotel reservations, and wiping all data. Each call leaks an open instance, and repeated saves keep piling up open references. Over time that can grow memory use and the on-disk file, and it can cause failures. I want each of these write operations to release its instance once the transaction finishes, while keeping exactly the same data behaviour.

Right now `saveUserLogin`, `saveSingleTrip`, `saveTrips`, `saveHotelReservations` and `deleteAllData` each call `realmDatabase.instance.executeTransaction { ... }` and then drop the instance. That getter probably hands back a fresh `Realm.getInstance`-style reference each time, which is reference-counted. Nothing ever calls `close()`, so every write leaves one more open reference behind. The fix is to scope each instance to the write that uses it.

I'll wrap each call in Kotlin's `use`, as in `realmDatabase.instance.use { db -> db.executeTransaction { realm -> ... } }`. Realm implements `Closeable`, so `use` closes it even if the transaction throws. That covers the failure path in `saveTrips`, where the deletes and the `copyToRealmOrUpdate` share one transaction so the old login trips survive a failure. I prefer this over an explicit try/finally in each method, which adds noise, and over caching one long-lived instance, which raises thread-confinement problems. The transaction bodies stay exactly as they are: the `fromLogin` delete-then-copy in `saveTrips`, the wholesale replacement in `saveHotelReservations`, and `deleteAll()`.

`fetchIsUserLoggedIn` and the other readers further down also touch the instance. I need to check them separately. Readers that return managed objects or live results can't simply close the instance, because the returned objects would become invalid. So I'm deliberately limiting this change to the writes, which return nothing managed. Tests should check two things. First, each write still persists or deletes as before, including an empty hotel list clearing everything. Second, after each call the instance is closed and the global instance count doesn't grow across repeated saves.